The view-binding classes keep their clicked views in fields with opaque numeric names such as view2131230941, and the click callbacks take a parameter called p0. This makes the binding code hard to read and maintain. Readers should be able to see which view each field holds and what each callback receives, without changing behavior.

In ExpositionCardActivity_ViewBinding, the constructor looks up layout_title_bar_back_iv, casts it into target.layoutTitleBarBackIv, and stores the view in the private field view2131230941. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind, the code clears the target fields, removes the listener from that stored view, and nulls the field. The number in the name tells a reader nothing about which view it is. The field exists only so unbind can still detach the listener after the activity's own field is cleared.

I'll rename the field to backView and the doClick parameter to v. Only these identifiers change. The lookup, cast, debounce and unbind order stay the same. The sibling binding classes get the same treatment, with names taken from their views, such as layoutTitleBarBackIvView and currentDateView. No new test is needed. It should be enough that the project compiles and that the back button still fires once per debounced tap and is detached after unbind.